The test launcher clears static singletons between runs. Today it does this by loading each class with Class.forName, and that runs the class's static initializers before the program has its context. Clearing should only reset state that actually exists. It must never trigger class initialization as a side effect.

Right now the reset loop calls Class.forName(name) for each listed singleton class, such as com.tencent.mtt.preview.TabSwitchDialog. It then sets the static field "instance" to null. The one-argument forName initializes the class, so a class the test has not touched yet runs its static blocks during the reset. That happens before startToMain has given the program a context, and those initializers probably reach for it. An uninitialized class has no instance to drop anyway, so initializing it buys nothing.

My plan is to load with forName(name, false, loader) and clear the field only when the class is already initialized. The reflection API has no direct initialized-check. I'll ask sun.misc.Unsafe.shouldBeInitialized through reflection and negate it. Any failure falls into the existing catch, which leaves that class's state alone. A test should pin down two things. A singleton that is already initialized still gets cleared between launches. A never-touched class stays uninitialized after the reset.